The ComMeans database storage still builds against the old storage API: it imports StorageHandle from the old backend.db package and uses the old backend method names (save, update, load, initTable, runTask, registerVersion). Now that the storage layer has moved to the JDBC handle and renamed its backend contract, this class no longer fits and will not compile alongside the other storages. It should follow the same contract as its sibling storages, so the storage layer can drive it like any other. Loading the means of one contact should go through the standard single-id load, keyed by contact id like remove.

ComMeansDbStorage extends StorageHandle and implements StorageBackend, but it speaks the old vocabulary. Every task goes through runTask and the version goes through registerVersion. The backend methods are save, update, load and initTable. The real per-contact loading sits in a separate loadComMeansForContact(target, contactId). Meanwhile the backend's own load(int, MetricsSink) is an empty stub. The handle and backend contract now use execute, setVersion, createTables, updateAll, loadById and insert, and the handle lives in storage.db.jdbc. So I move the import and rename the calls and overrides to match, the way ComPriorityDbStorage is being moved.

The one real choice is the single-id load. I could keep loadComMeansForContact and leave loadById empty, as ComPriority does. But this class already has a meaningful load by one id: the contact id, which remove also takes. So I fold the contact load into loadById(contactId, target), put the argument order the interface wants, and drop the old empty load. The task is still built with the queued flag false, unlike insert and delete, and I keep that unchanged. I note in a comment that the id here means the contact id. Anything still calling loadComMeansForContact, or the old backend names on this class, has to move to the new names. I still need to search for callers, and they are probably in the storage wiring.

createTables keeps its behaviour. It creates the table only when tableExists reports it absent, and records the version on every call. remove still deletes by contact. insert(Object) still casts to ComMeansImpl and hands off to updateComMeans, whose body is empty. That deserves its own look, separate from this rename. Tests should check three things. First, loadById with a contact id delivers that contact's means to the sink. Second, createTables called twice creates the table once and sets the version both times. Third, remove for a contact with no means passes without error.